The fill-in presenters and related car-booking code compare the travel type against bare numbers such as 2, 4, 5 and 7. They use these numbers to decide which events to post, how to render the start address and how to dismiss the location control. Nobody reading these checks can tell which trip kind each number means, and the same numbers are repeated across several classes. The branching should refer to the travel types by meaningful shared names. The app must behave exactly as it does now. Mixing up trip types should become harder, and any future renumbering should have one place to change.

Today the presenter switches on `dataPoolManage.getTravelType()` using raw integers. It uses them to skip posting `EventMessage(1)` after intent data is applied, to choose between `refreshStartAddressViewTips` and `refreshStartAddressView`, and to decide whether `refreshShuttleFromStartAddressView(null)` is called. They also gate the map-response events 53 and 54 together with `recomendAddressType`, pick the argument to `dismissLocation`, and set up shuttle times for types 4 and 2. The code comments carry the only explanation of what these numbers mean, and they just repeat the numbers ("Travel types 2 and 5…"). The same literals appear in the diversion presenter, `CarDataWrapper` and `PublicCarStrategy`.

The need here is readability and consistency, not a functional bug. A reader has to know from memory that 2 is airport pickup, 5 is the station equivalent and 7 is the immediate pickup variant. A future edit could easily type 6 where 5 was meant. The config class `ConstantCarConfig` is the natural home for shared names. I map 0 to CURRENT_CALL_CAR, 1 to APPINT_CALL_CAR, 2 to SHUTTLE_FROM_CALL_CAR, 4 to SHUTTLE_TO_CALL_CAR, 5 to SITE_FROM_CALL_CAR, 6 to SITE_TO_CALL_CAR and 7 to SHUTTLE_FROM_CURRENT_CALL_CAR. Before relying on these names I need to confirm each one exists there as a compile-time `int` with exactly that value. If the values differ at all, this stops being a pure rename and becomes a behaviour change.

I reference the class constants rather than introduce an enum. `getTravelType()` returns an int, and `CarDataWrapper` passes it straight through as an order type via `setOrderType(dataPoolManage.getTravelType())`. An enum would force conversions across the data pool and the request models, which is a much larger change for no behavioural gain. Plain `int` constants also keep the comparisons cheap and leave every call site's shape intact. In this file the only new dependency is the import.

I deliberately keep the scope narrow. The other literals in these conditions stay as they are: the `recomendAddressType` values 101 and 70, and the `EventMessage` codes 1, 34, 53 and 54. They belong to different vocabularies, and naming them is a separate job. I also keep each condition's logic exactly as written. That includes the `else` branch that posts 54 for type 5 without a check on 70, while the success branch does check 70. Whether that asymmetry is intended is a question for someone to look at separately, not something to fold into a rename. The numeric comments could be updated later to point at the names, but they remain accurate as written.

The same substitution has to happen in `DiversionFillInfoPresenter`, `CarDataWrapper` and `PublicCarStrategy`, so the whole module speaks one vocabulary. The data pool, where the travel type is set, and any activities that pass it in through intents should probably be checked for remaining literals too. I leave the literal order types 20, 40, 50 and 60 in `CarDataWrapper` alone, since they are request codes rather than travel types.

A test should pin down that the constants keep their numeric values (2, 4, 5, 7 and so on), since the server-facing order type depends on them. It should also confirm the branching is unchanged. `dismissLocation(true)` should fire for types 2, 5 and 7 and `dismissLocation(false)` for others. `EventMessage(1)` should be suppressed only for 2 and 5. `EventMessage(53)` should be posted for type 7 regardless of `recomendAddressType`, and for type 2 only with 101. The shuttle time setup should trigger only for type 4 with an enabled shuttle model and for type 2 with an enabled time.